The ad helper classes spell out every Google Mobile Ads type by its full package name, such as com.google.android.gms.ads.AdRequest.Builder, InterstitialAd, VideoOptions and UnifiedNativeAd. This makes AdManager and FullAdManager hard to read and tiresome to maintain. The native ad loaders also cast their lambdas to the listener interface for no clear reason. I want both classes to refer to these types by their short names and to drop the noise. Ad behaviour must not change: the same requests, ad unit strings, test device, mute settings and listener callbacks as today.

Today AdManager already imports a handful of ads types at the top, including AdListener, MediaView, UnifiedNativeAdView and NativeAd. Everything else from the SDK is written inline with its full package path. That covers the InterstitialAd field, every AdRequest.Builder, the MobileAds.initialize call in loadBannerAd, AdLoader.Builder, VideoOptions, NativeAdOptions, VideoController and UnifiedNativeAd in the populate methods. FullAdManager does the same for InterstitialAd, AdRequest and AdListener. The code works. The problem is purely that the long paths bury the logic, so checks like the isLoading/isLoaded guard or the setStartMuted difference between the two native loaders are harder to spot than they should be.

The fix is to import those types and use their simple names throughout both classes. In AdManager that means AdLoader, AdRequest, InterstitialAd, MobileAds, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd. FullAdManager needs AdListener, AdRequest and InterstitialAd. I'm going to do both files together so the two managers read the same way, since FullAdManager's loadInterstitial mirrors AdManager's almost line for line. While I'm in loadInterstitial I'll pass requestBuilder.build() straight into loadAd. The intermediate adRequest local adds nothing, and this does not change what gets sent. The builder still gets the same addTestDevice id before build.

The explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener in loadNativeAd and loadBigNativeAd exists only to name the lambda's target type. forUnifiedNativeAd takes that listener, so the compiler can probably infer it without help. I'll drop the cast and confirm it still compiles. If there turns out to be an ambiguous overload, the cast goes back using the short name. I'm not restructuring anything else. The two native loaders are near duplicates, but merging them would change shape and risk behaviour, which is out of scope for a readability pass.

Short names need some care to avoid clashes. Before switching, I need to check that nothing else named AdRequest, InterstitialAd, AdLoader or VideoOptions is already imported or lives in the app.ads package. Otherwise a simple name could quietly bind to the wrong class. The AdView parameter of loadBannerAd keeps whatever import it has now, and I'm leaving it alone. AdListener is already imported in AdManager, so the anonymous listener in loadFullAd needs nothing new.

Behaviour has to stay exactly as before. loadBannerAd still calls MobileAds.initialize with the banner_ads string on every call. The interstitial in both managers is still built from the application context, with the full_ads and full_ads_frame unit ids respectively, and loadInterstitial still fires only when the field is non-null and neither loading nor loaded. loadNativeAd still starts video unmuted, loadBigNativeAd still starts muted and hides the layout first, and neither native request adds the test device. The comments documenting those quirks stay as they are.

There is no real logic to test here, so the main check is that both classes compile with no unused or conflicting imports. If there is any instrumentation or manual pass, it should confirm the essentials. A banner, an interstitial from each manager, and both native variants should still load. The big native layout should stay hidden when loading fails. The mute setting should differ between the two native loaders as before. A grep for the full com.google.android.gms.ads paths in these two files should come back empty apart from the import block.